Attachment tests running in the Robolectric suite can leak state from one test into the next. Each test builds a fresh app, but the files gateway and the FileProvider are process-wide singletons. They keep the files folder and context of whichever app they first met, so later tests read and write files, and build content URIs, against a stale app. Each test's device setup should leave the app's files living in that test's own app folder. Then attachment tests such as opening or picking files behave the same whatever order they run in.

The device rule already resets per-test process state before creating the content providers. It marks the process as paused and stopped, moves the ProcessLifecycleOwner's lifecycle to CREATED, and then builds each provider declared in the manifest. Nothing resets the file plumbing, though. FileProvider caches its path strategies per authority in a static map, sCache, so a cached entry still points at the first test's files directory. FilesGateway is a Kotlin object. Its local storage, held in a static field named localStorage, probably keeps a rootDir captured once. Its online storage provider keeps a ctx. Both outlive the app instance they came from.

I reset these three things in the same setup block, before the providers are rebuilt. I clear sCache so FileProvider recomputes its roots from the new context. I point localStorage's rootDir at app.getFilesDir(). I set the online storage provider's ctx to the new app, reaching it through its mangled internal getter, getOnlineStorageProvider$app. Reflection is the lighter way. Adding reset hooks to production singletons only for tests would widen their API. Recreating the gateway is probably not possible, since it is an object. The field names are tied to private implementation, so a rename will surface as a reflection failure in setup, which is acceptable.

What this should pin down: a test can capture a picture or open an attachment through a content URI and get a path under its own files directory. The attachment tests that register a camera and a viewer app for these intents then pass no matter which tests ran before.